The drawing helpers in the graphics utility class still name their parameters `canvas` and `image`. The request is to rename the `MainCanvas` parameters to `gamecanvas` and the `Image` parameters to `gameimage` in every helper that takes them: the scroll list, the two wave effects, the button row, both marked-text drawers and the text wrapper. This is a readability cleanup that goes with other naming work in the project. Nothing a caller or player sees should change: signatures stay the same apart from parameter names, and drawing is identical.

Today `drawScrollList`, `drawMarkedText`, `drawMarkedTextAlt`, `drawButtonRow` and `wrapText` each take a `MainCanvas` named `canvas`. `drawWaveAlpha` and `drawWaveScaled` take an `Image` named `image`. The wave methods use that image to check the source rectangle against `getWidth()` and `getHeight()`, throwing `IllegalArgumentException` when it falls outside. They then draw it row by row through a one-pixel clip, flipped or not depending on `flag`. `drawScrollList` passes its canvas straight on to `drawMarkedText` for each visible row. The logic is fine. The only thing wanted is the new names, `gamecanvas` and `gameimage`, used the same way across these helpers.

Because Java binds arguments by position, renaming parameters does not affect any caller. I don't need to search call sites, and method names, parameter types and order all stay as they are. The real risk is inside each method body. Every use of the old name has to follow the rename, or the method either fails to compile or, worse, quietly binds to some other symbol with the old name. Several bodies are long, so I'll go through each one fully. That covers `wrapText`, `drawButtonRow`, the character-by-character branch of `drawMarkedText` and `drawMarkedTextAlt`, not just the lines I expect to touch. In the wave methods, the bounds check and both `drawImage` branches are the places that reference the image.

Shadowing is the subtle edge case. If any of these methods declares a local called `gamecanvas` or `gameimage`, or relies on a field with that name, the rename would clash or change meaning. I'll check each body for that before renaming. The wave methods also share a static phase value that advances on every call. That is a class-level field, not a parameter, so it stays untouched and the animation timing is unaffected.

The code suggests another option: name the canvas parameter after its type, something like `mainCanvas`, or leave `canvas` alone because it is already descriptive. I'm using the names that were asked for so that all of these helpers read the same way. Mixing two conventions in one utility class would defeat the purpose of the cleanup. I also won't touch the many single-letter parameters (`i`, `j`, `k`, `l`, `i1`, `flag` and so on). Renaming those would mean working out each one's meaning, and it is a larger change than requested. The existing comments already explain the important ones, such as `d` in `drawWaveAlpha` and the amplitude `i` in `drawWaveScaled`.

Beyond this class, the same effort is renaming things elsewhere, such as lifecycle methods and some local variables in other classes. Those are independent. Nothing in this class depends on those names, so this part can be done on its own.

For verification, the class has to compile cleanly, which catches any missed reference. Behaviour should match before and after. A rendering check that draws a scroll list, a marked string with colour markers, a wrapped paragraph, a button row, and both wave effects with `flag` on and off should give the same pixels. The out-of-range rectangle in either wave method should still throw `IllegalArgumentException`, and an amplitude outside 0..10 in `drawWaveScaled` should still be rejected.